The Javadoc on the gift reminder tests starts with "Job 54:", an internal work-item label that tells a future reader nothing. It should describe only the behaviour each test checks, so the comments stay meaningful once that label is forgotten.

The two tests in GiftReminderTest, withdrawnGiftReminderIsDropped and bookedGiftReminds, each carry a one-line Javadoc that begins with "Job 54:" and then states the behaviour. The first says a reminder whose gift the check (req 3701) no longer returns is dropped and the next one is armed. The second says a booked gift arms a check alarm, and the check and the show alarm then notify. The prefix is tracking noise, not documentation. It will go stale or mislead once nobody remembers what job 54 was.

I am dropping the prefix and capitalising the first word that follows. The behavioural description stays word for word, including the req 3701 reference, because that names a concrete request code the tests depend on. Test bodies and assertions stay as they are, so nothing new needs pinning down. Other files probably carry the same label in comments and need the same cleanup, so I'll search the project for it.